When an old-format test script is converted, a `<check>` action keeps its field, operator and value, but its error message, success message and stop setting are lost. These should carry over to the new CheckField action so converted checks still report the same text and still halt the script on failure.

Today the `check` branch of VersionConverter sets `operator` (default "eq"), adds a Value getter, and calls ignoreAttributes for `trimfield`, `trimvalue` and `stripvaluedec`. Nothing reads `errmess`, `succesmess` or `stop`, so those settings are dropped, probably with a "no counterpart" warning like the one for `trimfield`. That is wrong because the new model does have counterparts. I will map `errmess` to an ErrorMessage child and `succesmess` to a SuccessMessage child, keeping the old one-s spelling that the source format uses. `stop` becomes `stopOnError="true"` only when it equals "Stop". Any other value leaves the attribute unset. Both messages are written only when the attribute exists, so no ErrorMessage is created when `errmess` is absent.

The converter test should gain an `errmess` on its check and assert that CheckField.getErrorMessage() returns it. The expected warning text also changes, since the check element printed in the `trimfield` warning now includes `errmess`. No warning should be raised for `errmess` itself.